The booking car-selection presenter no longer builds against the reworked network helper, because it still constructs ResponseTransformer with an explicit response type argument. The park-list and banner-ad requests need to compile and behave as before, matching the other screens being updated.

BookSelectCarPresenter builds two request chains, getParkListByCityName and getSysParam. Each composes a ResponseTransformer created with a type argument (GetParkListByCityNameResp and SysParamResp), the activity, and -1, then subscribes with a typed ProgressSubscriber. ResponseTransformer is probably no longer declared with a class-level type parameter, so the explicit argument breaks the build. I'll confirm that in the class itself. TakeCarParksActivity and NowUseCarSelectNodeActivity get the same edit at every call site, so the fix should be consistent across the app.

I'll construct ResponseTransformer without the type argument and keep the activity and -1 unchanged. Types still have to reach the subscribers, presumably through transformer() inferring them. If that inference fails, the compiler will show it at the ProgressSubscriber. A build plus a quick check that both the park list and the banner still load and show errors is the check I'd rely on.